Several parameter names in the TmcInterface declarations are vague or misleading. ReadCert and WriteCert call their first argument pData when it identifies a certificate. SM2Encrypt and SM2EncryptGM call their first argument key when it is a key id. GenRandom calls its buffer p. Developers reading or implementing the interface can misread what to pass. The names should describe what each argument is, and implementers such as TmcCardService should use the same names.

Most of TmcInterface already uses descriptive names, such as cFileName, iOffSet and keyid on ReadRsaPubKey. A few methods still don't. ReadCert and WriteCert take pData, which reads like a payload, but the argument picks which certificate to access, so certId fits better. The byte-array overloads of SM2Encrypt and SM2EncryptGM take key. That is easy to confuse with the overload taking an XDJA_SM2_PUBKEY, so keyid, matching ReadRsaPubKey, makes the difference clear. GenRandom's p becomes out, to match the other output buffers. Java parameter names are not part of a method's signature, so callers and the binary interface are unaffected and nothing changes at runtime.

I'm keeping the change to names only and not reordering or retyping any argument, which would break implementers. TmcCardService currently overrides with generic names like bytes, i and i1. It should take on the interface names for PIN, file, cert and random methods so the two read the same. Any other implementers probably deserve a look too. There is no behaviour for a test to pin down beyond the code still compiling and existing tests passing.